Two tests in RackLaunchTest open a menu for the fake player and then undo it by putting the earlier menu object straight back into player.containerMenu. That skips the normal close path, so the server never runs the menu's close logic. Whatever that logic would do, such as handing back items or releasing the console or chassis, does not happen, and state from one test can leak into later ones. The tests should end each menu the way a real player does, so they reflect how the game behaves.

In the console test, the player uses the console block, which opens a TerminalMenu. The test sends a ComputerInputPayload through it and waits for the script to write /hi.txt. In the chassis test, using the TRANSISTOR_CHASSIS item opens a ChassisPartsMenu, and parts are moved through its slots. Both tests save player.containerMenu in a local called before and then assign it back afterward. That is a raw field write. Nothing on the open menu is told it is ending, so removed() and any listeners never run. Those probably include the code that saves the chassis parts back to the stack or detaches the terminal from the computer.

I'll drop the saved local and call player.closeContainer() instead. That goes through the server's own close path, runs the menu's cleanup, and resets containerMenu to the inventory menu. The result is the same state a real player ends up in. Restoring a saved reference only looks right if nothing else was holding onto the open menu, and I can't promise that.

Order matters in the chassis test. The main hand is emptied first and the menu is closed after, so close logic that writes to the held stack sees an empty hand. I need to check that ChassisPartsMenu already committed the parts into the chassis stack while the slots were being edited, because the test then puts that stack into the rack. The assertions should still pass with the real close: "chassis 500000" in /hi.txt, and the chassis later placed in rack slot 0.